The red-packet details screen carries names that say nothing or say the wrong thing. The backup copy of the details model is called `getrPDetailsModel`, which reads like a getter. The back-key result is a bare `z`. The view tree observer is named after a swipe-refresh layout but belongs to the body layout. The countdown helper is just `time`. The parsed comment response is a `MessageBean` held in a variable called `stringModel`. Each of these makes the screen harder to read and maintain. It should read clearly, with no change in behaviour, in line with similar cleanups in other activities.

The activity keeps two copies of the parsed details response. Both `getrPDetailsModel` and `rPDetailsModel` are filled from separate `gson.fromJson` calls on the same response body, and the comment on the field already says the first is a backup (备份数据). The only other use of the backup I need to keep in mind is the item click handler, which puts `getData().getId()` into the bundle as "pid". The name looks like a method call, and next to `rPDetailsModel` it invites confusion. I'll rename it to `backupRPDetailsModel` so the role the comment describes is in the name itself, and update the field, the assignment in the details callback and the bundle line together.

`onKeyDown` stores its result in a local `z`. It either defers to `super.onKeyDown` or hides the edit-text body and reports true when back is pressed with the input visible. The value means "was the key handled", so `handled` is the honest name. The condition and both branches stay exactly as they are.

In `setViewTreeObserver` the observer comes from `bodyLayout`, the RelativeLayout found by `R.id.bodyLayout`, yet the local is called `swipeRefreshLayoutVTO`. That points a reader at the wrong view when they try to understand the global layout listener that measures the visible rect. It becomes `bodyLayoutVTO`. The method `time(RPDetailsModel.DataBean)` builds a five-second `CountDownTimer` with one-second ticks and assigns it to `mTimer`. I'll name it `startCountDown` and update its single caller in the else branch of the display code. I'm deliberately leaving its parameter named `rPDetailsModel`, even though it shadows the field, because this pass is only about the names that actively mislead. Widening the scope would make it harder to confirm nothing else moved.

In the comment-posting callback the response is parsed into a `MessageBean` held in `stringModel`. It becomes `messageBean` throughout the try block: the status 1 branch that clears `mGetRPList`, resets `size` and `page` and refetches, and the status 0 branch that toasts the message. Log tags such as "accessusertoken" and "initdETAILINFOR" stay untouched. They are runtime strings, and anyone filtering logcat may rely on them. The same reasoning covers "pid" and the other bundle keys, which the receiving activity reads by name.

I considered going further and dropping the duplicate `fromJson` parse, since the backup might just be a reference to the same object. It's probably a separate object on purpose, though, so later mutation of `rPDetailsModel` doesn't reach the backup, and changing that would change behaviour. The same goes for the shadowing parameter. The companion edits in other activities, such as `fansModel`, `mNoticeAdapter` and `mPhotoPaths`, follow the same rule: rename locals and fields and leave strings alone.

Everything renamed here is private or local, so the compiler catches any reference I miss. I still need to search the rest of the project for anything that reaches these names by reflection or through resource names, though none is expected. Testing means confirming behaviour is unchanged. Pressing back with the input box visible should hide it and not close the screen. Posting a comment should still show 留言成功 and reload the list from page 1. A comment item click should still pass the backup model's id as "pid". The countdown path should still run when the display method reaches its else branch.